Building list screens in the pack source is tedious and easy to get wrong. Every list item has to be hand-built as a box with a label and positioned by hand. The list's viewport and arrows must be supplied as separate named objects, and they are not part of the list's own children. Boxes also cannot carry a role for the engine to act on. Button-like pictures with centred text must be drawn as images by hand.

Authors need to be able to do these things:
- write a list row as just a role and a text
- leave the list to lay out its rows, viewport and arrows
- give boxes a role
- generate a centred-text image from a size, two colours and a string

Right now a `box` writes its header, then `ox`, `oy`, the clip flag, the selected index and the child count, and then its children. A `list` writes its header, the same zeroed box fields with a child count of 0, and then three objects taken from the `up`, `down` and `view` options. After those come the wrap and indicator flags, the item count, the capacity and the items. Because the viewport and arrows are written only as fields and never as the list's own children, the author has to build the clipping viewport separately. Each item also has to be a hand-made box holding a label at a hand-computed y.

I want the list to build its own viewport: a mode-1 box at 0,0 with the list's width and height and the `clips` flag set, holding the items. Each item that resolves to a `row` gets its `y` and `w` filled in, stepping by a fixed row height plus one pixel. The list's own children then become the viewport plus whichever of `up` and `down` are not null. After them, `up`, `down` and the viewport are written again as the fields. The engine reads those fields as references back to the children, so I write the same nodes in both places and rely on `writeObject` to connect them; the output should confirm that it does. The item count and capacity stay as they are, and the items are written after them as before.

A `row` takes a role and a text. It is written directly as a box-shaped record with this layout:
- x 0, its assigned y, the list width, the row height and mode 1
- zero offsets, no clip, selected -1
- the role
- one child: a synthesized label at 0,2 with the row's width and height 9, using the row's `font` option or else the globally named `font`, with `align` set to 1

Its kind is `K_BOX + 1`. For ordinary boxes, the new role field is an s16 after `selected`, defaulting to 0. Every place in the engine that reads a box has to read that extra field, so the reader changes in step with the writer. The row record has to match the same layout exactly.

A `textimage` takes w, h, paper, ink and text. I uppercase the text and render it with the existing 5×7 glyphs in 6-pixel cells. It is centred horizontally using the text width minus the trailing gap, and centred vertically on the 7-pixel glyph height. The result goes through the existing `png` helper with the two colours. Characters without a glyph are skipped, and pixels that fall outside the image are dropped, so text that is too long is simply clipped. Its kind is `K_PNG`, so the engine treats it as an ordinary picture.

Both new types need entries in the arity table: 2 for `row` and 5 for `textimage`. They also need entries in the kind switch. The row height belongs with the other layout constants.

There is one edge to check. The list writes `y` and `w` into the node that `resolve` returns. If a named row is shared between two lists, the second list overwrites the first's values. I should check whether `resolve` copies the node or returns the shared one. Lists mixing rows with sprites only advance y for rows, which is the behaviour I want.

Tests should pin down these points:
- the exact byte layout of a box, including the role field
- the list's own-child count: 1, 2 or 3 depending on which arrows are present
- row y positions of 0, then the row height plus one, and so on, and the row width matching the list's
- the pixel placement of a short string in a textimage, including a character with no glyph